Tidy two spots in the push messaging service that go through needless temporaries. Device registration builds a single-use local for the notification API, and the notification body is routed through a generic Object variable and cast back to String. Behaviour must stay identical; the code should just read more directly.

In sendRegistrationToServer I keep a local NotificationAPI that is used exactly once to call registerDevice with null, Utils.getToken(context) and the token. That local adds nothing, so I call registerDevice straight on a new NotificationAPI(context) with the same three arguments. Further down, the code assigns either message.getNotification().getBody() or the existing body to tempObject and then casts it back to String for body. Both branches are already Strings, so the Object detour and cast are noise. I assign the conditional expression to body directly.

Edge cases: when the notification payload exists but its body is null, body still becomes null, which the existing comment says is intended, and the conditional keeps that. tempObject is probably used elsewhere in the method for other fields, so I leave its declaration alone and check it still compiles. A test should confirm registerDevice gets the same arguments and that body follows notification precedence, including a null notification body.